When getConnection is given a fully qualified database host (one containing a dot), the JDBC URL it builds runs the host and database name together with no separator, so the connection targets the wrong address. A dotted host should be used as given, followed by the database name.

Right now getConnection builds the URI as "jdbc:mysql://" plus dbHost, then a conditional suffix, then dbName. For a host without a dot, the suffix is ".example:3306/", which already ends in the slash. For a dotted host, the suffix is empty, so the database name is glued directly onto the host. The fix that fits this shape is to make the dotted branch produce "/" instead of "". I keep the single ternary rather than restructuring the string, since the undotted branch is already correct and only the separator is missing. The javadoc should also say that a dotted host is used as given.

One edge case: a dotted host that carries its own port, such as "db.site:3307", still works, because the slash comes after whatever the caller passed. A host that already ends in a slash would get a doubled slash. I am leaving that case alone. A test should pin down the exact URI for both the dotted and undotted cases, including the credential query string. That depends on whether the URI can be checked without a live MySQL server, which still needs a look.